In ResponseThread the local response object is named `rspMeg`, which reads like a typo for "message". Other parts of the codebase also use terse or misleading local names. The maintainer wants this variable renamed so that it reads clearly. Behaviour must stay exactly the same, so the code is easier to read and to search.

ResponseThread takes a gamelet response and builds a ResponseMessage held in a local called `rspMeg`. It sets the date, request id and service id on it. It then sets status code 0 with "OK", or status code 2 with the exception's message, and attaches the response map in both branches. It passes the object to `messageFactory.createResponseMessage` and writes the result to the session if one exists. The name is probably a slip for "rspMsg", and it makes the code harder to grep and to read next to the `msg` string that follows.

I am renaming the variable to `rspMsg` everywhere in that block, and nothing else. The same naming cleanup is going into other files: `d` becomes `deserializer`, `c` becomes `runnable`, and `ris` becomes `infos`. Because it is a pure local rename, there is no edge case. The only risk is a missed occurrence, and the compiler would reject that. No new test is needed; the existing tests should pass unchanged. If I added one, it would check that the status codes 0 and 2 and the "OK" text in the written message stay as they are.